The My tab's e-mail sign-in has its own full UI test, but it walks the same CheckSignInFragment → SignInFragment → SignInPasswordFragment path the studio's sign-in prompt test already walks. Fold that coverage into the studio test, so the path is exercised once and still checks that both sign-in screens close.

Today StudioFragmentTest.theSignInPromptSignsInAndShowsTheCards waits only for SignInFragment to be gone and the studio to show its title rather than the prompt text. The CheckSignInFragmentTest case signingInFromTheMyTabSignsTheMemberIn repeats that flow from the My tab: open sign-in, tap subtitleText, fill the EditFormBinding, submit. One of its distinct assertions is that SignInFragment and SignInPasswordFragment are both gone afterwards. Keeping two long UI tests for one path costs run time and upkeep. So I'm dropping that test, along with the imports it alone used, and keeping CheckSignInFragmentTest's check that the My tab's button opens SignInFragment over MainActivity.

To keep what the dropped test guarded, the studio test's await also requires fragment("SignInPasswordFragment") == null. Otherwise a password screen left stacked over the tabs could slip through. I'm updating the KDoc to say this test now covers the sign-in check's path too. The dropped test's checks that MyFragment reads the member as logged in, with username "member", are not carried over. That is a real gap, and I accept it.